The shared codec descriptor keeps the RTP payload type in a field called "priority". Registered audio and video codecs therefore look as if they carry an ordering weight when they actually hold a payload type. That misleads anyone reading or extending the code. The field should be named for what it holds.

StreamDescriptor has a private int priority with getPriority and setPriority. Neither stream ever uses it as a priority. In VideoStream, registerCodec passes its payloadType argument into setPriority, and the doc comment has to explain that the payload type is "stored as priority". AudioStream's registration path also puts its third int argument into setPriority. Both getFormats-style methods then read getPriority back as the first StreamFormat constructor argument. So the value always means payload type, and only the name is wrong. I'll rename the field and its accessors on StreamDescriptor to payloadType, getPayloadType and setPayloadType, instead of adding a second field or an alias. Keeping a misleading alias would preserve the confusion for no benefit.

Every caller must move to the new names, or the build breaks. That covers both places in AudioStream, VideoStream's registration and format listing, and anything else that calls getPriority or setPriority, which I still need to search for. I'll also drop the "stored as priority" and "stored as id" notes in VideoStream's comments, since they no longer match the code. Behaviour shouldn't change. A test should register a codec with a known payload type and check that the resulting StreamFormat carries that same number.